Two comment typos recur across the MonitoringPool binder classes (Video, Aes3, Aes4, Aes5, Aes7, Aes8 and others). The header says "an QuasariaBinder" and the constructor comment says "create teh binder". Both should read correctly so the documentation stays clean and consistent.

MonitoringPool_Video_Binder has the same shape as its sibling binders. The constructor calls initBinding and copies the bindees Vector into a new ArrayList. It then creates a QuasariaBinder and calls performBinding. The class header calls that object "an QuasariaBinder", but "Quasaria" begins with a consonant sound, so the article should be "a". The inline comment before the binder's creation says "teh" where it means "the". Both errors sit only in comments, and the code stays exactly as it is.

The other MonitoringPool binders carry the same wording, so I fix each of them the same way. That keeps the family reading identically and stops anyone later copying the typo. I fix only these two slips in each file and leave the rest of the headers as they are. Since nothing compiled changes, no test is needed. A build check is enough to confirm no comment delimiter was disturbed.